When the phone-number page is opened from H5 or a native entry and device info is already cached, it always shows the "can't set" state. It should route the same way it does after a fresh device-info request, opening the change-phone page when that feature is enabled.

Right now `isFromH5OrNative` only calls `MdeviceApi.requestMdeviceInfo` when `MdeviceCache` has no device info. The request path presumably checks `PassportHelper.isOpenEditPhoneAndMDevice` in its callback, though I should confirm that part of the callback. When info is already cached, the code skips all of that. It sets `mPageAction` to `PAGE_ACTION_NOTMDEVICE` and calls `initView`. So a user who has visited before gets a different result than a first-time user, which is the bug.

I could drop the cache check and always request, but that adds a network round trip and a loading bar for data we already have. Instead, when the cache is non-null, I'll branch on `isOpenEditPhoneAndMDevice`. If it is true, I'll replace the page with `UiId.CHANGE_PHONE`, passing a bundle with `isMdeviceChangePhone` set to true, which I expect matches what the request path passes. Otherwise the current not-mdevice fallback stays. I'll also update the comment.

A test should cover three cases. With cached info and the flag on, we navigate to change-phone with that bundle flag. With cached info and the flag off, the page stays in the not-mdevice state. With no cache, the page still makes the request.